The privacy settings screen takes its colours from a different theme source, with its own names for each role, than the other settings lists do. The lists already disagree on what to call the same colour. Because of this, the privacy screen's titles, details, pay-hint header, divider and subscribe button can drift from the rest of settings whenever the theme changes. The privacy screen should use the same shared theme and the same colour roles as the other settings adapters. That covers both subscribed and unsubscribed users, so it looks the same as the rest of settings.

In `PrivacyAdapter`, the bind path reads every colour from `ThemeManager.getInstance().palette`. The settings row uses `titleTextColor`/`detailTextColor` when the user is subscribed and `disabledTitleTextColor`/`disabledDetailTextColor` when not. The subscribe button's `ColorStateList` pairs `buttonDisabledColor` with `buttonColor`. The view type 4 header uses `headerTextColor`, and the view type 3 divider uses `separatorColor`. The other settings adapters read from `.theme` instead and are being moved onto one set of role names. Privacy is the one still going through a separate palette.

I am pointing each call at `.theme` and at the shared roles. The title uses `titleTextColor` and the detail uses `mutedForegroundColor`. In the disabled state they use `foregroundDisabledColor` and `mutedForegroundDisabledColor`. The button uses `disabledButtonColor` and `buttonBackgroundColor`, the header `labelTextColor`, and the divider `dividerColor`. I am not keeping a palette-to-theme shim, because that would keep two vocabularies alive, which is the problem in the first place. Whether `palette` can then be deleted, and whether every one of these accessors exists on the theme, still needs a look elsewhere.

The rest of the logic stays as it is. `setEnabled` is still gated on `isSubscribed()`. Both branches still set both text colours, because a recycled holder keeps its last colours. The button tint keeps the disabled state first and the enabled state second, since the first match wins. A test should bind the settings row as subscribed and then rebind it as unsubscribed, and check that both text colours switch to the disabled roles. It should also check the button tint for both states and the header and divider colours against the theme values.